The "burnt exercises" screen, which lists the muscle groups worked in the last 7 days, cannot fill its cards. The generated binding for the muscle-group card only knows about its root frame. It gives no access to the group's icon, its exercise list or its name, so the card's view holder has nothing to write into. Each card should show the muscle group's name and icon, plus a nested list of the finished exercises that worked it, so users can see what they trained this week.

Today `BurnedMuscleCardBinding` sets `sViewsWithIds` to null and calls `mapBindings` with a count of 1. The private constructor only pulls `bindings[0]` as the root `FrameLayout`. None of the card's children are mapped. A holder that reads an icon, a list and a name through this binding therefore has no fields to use. The binding has simply fallen out of step with the card layout, which contains `mCardImage`, `previewRV` and `muscleGroupName`.

I'll register those three ids in `sViewsWithIds` at indices 1, 2 and 3, raise the `mapBindings` count to 4, and cast each slot to a public final field in the constructor. I could make the holder call `findViewById` on the item view instead, but the rest of the screen goes through bindings, and the holder probably already reads binding fields. So I'll name the fields `muscleIcon`, `exercisesList` and `muscleName` to match what `BurnedMuscleViewHolder` expects; that still needs a look. The casts have to match the layout's widget classes exactly: `AppCompatImageView`, `RecyclerView` and `AppCompatTextView`. A mismatch would throw `ClassCastException` when each card is created. One subtlety is that the nested list reuses the id `previewRV`, the same id as the activity's outer list. Lookups must therefore be scoped to the card's item view.

This sits alongside the two adapters for groups and exercises and the activity's switch to detached done-exercise copies. A test should build the activity with one stored workout that has one finished exercise and one unfinished exercise. It should then check that each card's `muscleGroupName` text is set and that each card's inner `previewRV` lists exactly one exercise.